Requesting energy consumption with an empty area id list crashes because building the comma-separated "areaIds" string throws. An empty list should send an empty "areaIds" value instead, while non-empty lists still produce "3,7"-style strings with no trailing comma.

Right now the request builder appends each id from energyConsumptionParams.getAreaId() followed by a comma, then chops the last character with substring(0, length - 1). When the list is empty the builder's string is empty, so the end index becomes -1 and substring throws. That exception escapes before "areaIds" is ever put into the post data, so the whole request fails. The comment above the loop even names this failure.

The smallest fix is to guard the trim: if the built string is empty, pass it through unchanged, and otherwise cut the trailing comma as before. I could rewrite the loop to join with a separator, but a guard keeps the change small and leaves the output for non-empty lists exactly as it is. I'll update the comment to say an empty list sends an empty string. Tests should check that ids 3 and 7 give "3,7", that a single id has no trailing comma, and that an empty list gives "" without throwing. If getAreaId() can return null, the loop still fails, and that probably needs a separate look.